In the send-address screen, the list can keep showing addresses that are no longer there. After a failed load, an empty result, or a refresh, the list may still show stale rows on top of the empty state. Also, when deleting an item fails with an ordinary error, the progress dialog stays on screen behind the error toast. The list should always match the data, and the dialog should close on failure.

Right now, several paths in the handler and the refresh logic call mSendAddressList.clear() but never tell mAdapter. The adapter keeps drawing the old rows until something else calls notifyDataSetChanged, which is why the empty view and stale items can show at the same time. The MSG_LOAD_DATA_EMPTY case has a similar gap: it dismisses the progress dialog and shows the empty view, but it never gives the adapter the current list or refreshes it. So I will call notifyDataSetChanged right after each clear. In the empty case I will also call setSendAddressList and then notify. That keeps the adapter bound to the list reference this fragment holds, instead of rebuilding the adapter each time.

In the delete error callback, the "-2" message sends the user into AutoLoginUtil.autoLogin. Every other error only shows a toast and leaves the dialog up. I will add dismissProgressDialog(300L) there, using the same delay as the other dismissals. I will leave the "-2" branch alone, since the auto-login flow probably handles its own dialog, though that still needs a check. One edge case: mAdapter must not be null when these paths run, and I should confirm it is created before any message can arrive. A test should check two things: after a load failure or an empty response the adapter reports zero items, and a failed delete closes the progress dialog.